Kotlin callers still reach Java-style getters and setters as explicit method calls, for example adapter.setItems(...) and offlineProvider.isOffline(). Other code should use the property forms wherever these members are now exposed as properties. Without that, call sites are inconsistent and may no longer compile.

In FragAccounts, the accounts flow hands adapterCabinetAccountsGroup a list through setItems, passing a toMutableList() copy of fData.accountsCabinet. The logout path checks connection?.offlineProvider?.isOffline() == true before calling logOut(). Across the project, the same adapter and offline-provider members are being reached in property style (adapter.items = ..., offlineProvider.isOffline). That probably means the declarations moved to Kotlin properties, or at least that the project wants idiomatic access. Either way, these two call sites should follow suit.

I'll assign items directly and read isOffline as a property, and I won't add wrappers to keep both forms alive. The copy is kept, so later changes to accountsCabinet still don't touch the adapter's list. The null-safe chain with == true behaves the same. Any remaining explicit setItems or isOffline() calls elsewhere still need a look. A compile of the module is the main check. A test could confirm that logging out while offline still triggers logOut().